The UI code refers to the shared theme colours under two spellings: some screens use lower-case names like brandInk, ivory and inkMuted, while others already use BrandInk, Ivory and InkMuted, and at least one file imports both. Readers can't tell whether these are the same colour or two different tokens, and any future palette change risks being applied to one spelling but not the other. All screens should use the capitalised colour names consistently. Nothing on screen should look different afterwards; this is purely about one clear set of names.

Right now this file pulls six colours from the theme package by their lower-case names: brandInk, brandPrimary, brandPrimaryDark, inkMuted, ivory and ivoryDeep. They are used in MemberHero for the horizontal gradient background, in StoreCard for the placeholder tile, the store name, the address line and the arrow tint, and in StatPill and EmptyHint. Nothing here is broken at runtime. The problem is that the theme package apparently exposes the same palette under two spellings, and the codebase is split between them. One dispatch-screen file even imports BrandInk, InkMuted and Ivory alongside brandInk, brandPrimary, inkMuted and ivory, which makes it look as if there are two families of colours when there is probably only one.

Kotlin convention treats top-level constant-like values such as Color tokens as PascalCase, and the newer code already follows that. So I'm standardising on BrandInk, BrandPrimary, BrandPrimaryDark, InkMuted, Ivory and IvoryDeep rather than going the other way. I could have left the lower-case names as aliases and only changed new code, but that keeps the ambiguity and makes each import a coin flip. Switching every call site is the only way to make the palette read as one thing.

The change in this file is mechanical: swap the imports and every reference. That includes the gradient list in MemberHero and the tint on the KeyboardArrowRight icon in StoreCard, which are easy to miss. The same rename has to happen in the other screens that use lower-case names. In the mine/settings screens, the text field and outlined-button colour arguments need it. In the course card, the disabled container colour uses brandPrimary.copy(alpha = .3f). In the dispatch screen, the lower-case imports go away, and BrandPrimary has to be imported there because it wasn't before. I still need to confirm that the theme package really defines BrandPrimaryDark and IvoryDeep in capitalised form, since only this file uses those two. I also need to confirm that each capitalised name maps to the same value as its lower-case counterpart, so no screen shifts colour.

Once no caller uses the lower-case names, they could probably be deleted from the theme package so the split can't creep back. That depends on a project-wide search turning up no remaining references, including anything not touched here. If something still uses them, removing them would break the build, so deleting them is a separate decision.

Verification is mostly the compiler: every screen has to build against the capitalised names only, and a leftover lower-case reference shows up as an unresolved symbol if the aliases are later removed. Beyond that, I'd check the member hero gradient, store cards, stat pills and the settings field visually before and after to pin down that the colours are identical. If screenshot tests exist for these composables, they should pass unchanged.